The delete-wallets-by-asset callable in the Trc20 token DAO is hard to read and maintain. Its transaction calls are opaque single letters, its database type has an unclear name, and it builds the placeholder list through an unrelated encoder helper. It should use the standard Room transaction and placeholder APIs, like the other DAO callables, with the same behaviour as before.

Right now the callable builds "DELETE FROM wallets WHERE asset_id IN (", writes the placeholders through ByteBufferEncoder.appendPlaceholders(count, sb), and closes the parenthesis. It then compiles the statement through dao.database.d(sql) and binds each id with bindString. The update runs between database.c(), database.n() and database.k() on a type called f1.RoomDatabase. Those names are unclear, and a reader has to guess that they mean begin, mark successful and end. I'm moving this to androidx.room.RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. The placeholder call becomes StringUtil.appendPlaceholders(sb, count), which takes its arguments in the opposite order.

The sibling DeleteWalletsByAssetIds callables and DeleteByValueCallable need the same change so the DAOs stay consistent. The try/finally shape stays as it is: endTransaction always runs, and setTransactionSuccessful is skipped if the delete throws. I'm leaving the d(sql) compile call and the StringBuilders.startBuilder helper alone here; both still need a look. A test should check that n ids give n placeholders, that every bound id gets deleted, and that an empty list still produces "IN ()" as it does now.